The WeChat share test and the JavaHelper tests each carry their own code for writing a test PNG into the activity's cache directory, and JavaHelper also keeps a private log-reading helper. The copies should live in one shared place so that any app test can use them and the fixtures stay consistent.

In WeChatTest, shareSendsTheImageToFriendsOrMoments builds its image inline. It opens a FileOutputStream on share.png in activity.getCacheDir() and compresses a blank 300×200 ARGB_8888 Bitmap to PNG. JavaHelperTest has a private writeImage(name, width, height) that does the same thing, plus a private lastLog(tag) over ShadowLog. Both test classes extend AppTestBase. That is the natural home for these helpers, because it already holds the activity and imports ShadowLog. So I make writeImage and lastLog protected there instead of pushing one test class to depend on another.

Once the helper is in the base, the WeChat test shrinks to a single call to writeImage("share.png", 300, 200). Its Bitmap and FileOutputStream imports are then unused and should go. JavaHelperTest drops its private copies and the imports that only they needed. I'm also rewriting lastJs in the base on top of lastLog after idling the main looper. I should check that callers of lastJs still get the script they expect. The share test itself stays the same: the same file name and size, the same cast of IWXAPI.lastReq to SendMessageToWX.Req, and the same assertions. It should keep passing unchanged.